Many Robolectric tests wait for background work with their own hand-written polling loops, each with different retry counts, sleeps and looper handling. The service upload test has one too. We want one shared way of waiting, so tests behave consistently and are less flaky.

In the upload service test, after starting the command, I poll up to 100 times with a 20 ms sleep until the shadow reports isStoppedBySelf, and then assert it. Unlike most sibling loops, this one never idles the main looper. Elsewhere the same idea shows up with 100, 200 or 500 iterations, sleeps of 5, 10 or 20 ms, and sometimes idleFor instead of idle. PromiseIconTest already has a private waitFor taking a BooleanSupplier, so the cleanest option is to move that helper into HomeStart, which several tests already use, and not keep copying loops or add yet another per-class helper.

Here I call HomeStart.waitFor with a lambda on isStoppedBySelf and import HomeStart. I keep the assertTrue afterwards, so a timeout still fails with a clear assertion rather than passing silently. I still need to check two things. First, that the shared helper's timeout is at least as generous as the roughly 2 seconds this loop allowed. Second, whether the helper idling the main looper, if it does, affects how this service stops itself. The test should still pin down that the service stops itself once it has handled the intent.